The keypad view code builds its layout params with bare numeric sizes like -2, and the companion dialog class does the same and also uses raw numeric state IDs for pressed-key drawables. A reader cannot tell what these numbers mean without looking them up. The values should be written as named framework constants so the layout intent is plain, while the keypad looks and behaves exactly as it does today.

In KeypadView, the loop over rows and columns creates two LinearLayout.LayoutParams per key, specialParams and keyParams, with (-2, -2). Later, the special-key layout code creates another params object the same way before it sets margins for tablet mode. In Android, -2 is the value of LayoutParams.WRAP_CONTENT, so each of these means wrap width and wrap height. The code is correct but hard to read, and a reader could easily mix -2 up with MATCH_PARENT (-1). I am swapping each literal for LinearLayout.LayoutParams.WRAP_CONTENT. The compiler inlines that constant to the same value, so runtime behaviour does not change. I am leaving margins, the portrait check and the tablet branches as they are.

KeypadViewDialog has the same pattern and needs the same treatment, with each replacement using the constant from the class it constructs: RelativeLayout, FrameLayout or LinearLayout. Its state-list setup also uses 16842919 and its negation, which I replace with android.R.attr.state_pressed and its negation. These are purely readability changes. The tests that matter are existing layout or screenshot checks, which should show identical key sizes and identical pressed-state drawables.